Our generated Dagger factories null-check provided values through helpers from unrelated libraries, such as a Crashlytics internal class and a cardview class. That is fragile and confusing. The factories should use Dagger's own null-check for values returned from @Provides methods.

In this factory, provideExtendedControlsConfigProviderImpl gets its value from VideoCallsExtendedControlsApiModule.INSTANCE and passes it to g.f before returning it. The g comes from com.google.firebase.crashlytics.internal.common. That method's name is unclear, so the reader has to guess that it is a null guard. It also ties the DI module to a Crashlytics internal class that may change or go away. Other factories do the same thing through androidx.cardview.widget.a.e. The fix that fits is to use what Dagger factories normally use: dagger.internal.Preconditions.checkNotNullFromProvides. It is already a Dagger dependency, it states the intent, and it gives a clear message when a @Provides method returns null. Writing a local helper would just repeat what Dagger already offers.

The same swap is needed in every factory that uses g.f or a.e, and each import must change with it. Afterwards I should check that no remaining factory still imports either class. A test should confirm that a non-null value comes back unchanged from provideExtendedControlsConfigProviderImpl and from the generated get(), and that a null from the module throws.